The Joined groups tab is broken: its screen is meant to reuse the owned-groups screen but no longer lines up with it. It should list only the ride groups the user belongs to but does not own, and show the "no groups joined" message when there are none.

JoinedGroupsFragment extends OwnGroupsFragment but overrides noGroupsMessageRes and getJoinedGroups, built on getAllGroups() and isOwned(). Those names no longer match the base class. loadRideGroups stores the full list and feeds the adapter through getOwnedGroups(), and the DTO exposes an isOwner property. So these overrides do not hook in anywhere. I will override the existing getOwnedGroups() hook, filtering getGroups() on !isOwner, and set emptyMessageResId for the joined-specific text. The base comment says filtering lives in getOwnedGroups so subclasses can pick another subset. That is cleaner than adding a second hook, even though the name reads oddly for joined groups.

OwnGroupsFragment is internal, and a public subclass cannot expose it as a supertype, so it has to become public. A test should check that a mixed list shows only non-owned groups. I still need to look at whether the empty check runs on the full list or the filtered one. If it runs on the full list, a user who owns every group may get an empty list with no message.